The Intercom data module relies on bare, unqualified bindings: an OkHttpClient, a nullable String for the Egym account id, and an Intercom base URL that the host app has to supply. As more feature modules share one graph, these bare keys collide or get resolved to the wrong values, and each host has to wire the Intercom URL by hand. The module should ask for the authorized HTTP client and the mobile API URL explicitly. It should also supply its own Intercom base URL, so the token endpoint always goes to the mobile API without extra host wiring.

Today `provideApi` takes a plain `OkHttpClient` and a `@Named("intercomBaseUrl")` String that this module never provides. `provideEgymAccountId` publishes an unqualified `String?`. Dagger ignores Kotlin nullability in binding keys, so that account id shares a key with every other bare String in the graph. The other feature modules are moving their base URLs to `@MobileApiUrl` and their clients to `@AuthorizableHttpClient`, and a lingering bare String here is exactly the ambiguity they are trying to remove. A bare OkHttpClient also gives no guarantee that Intercom calls carry auth.

I'll qualify the client parameter with `@AuthorizableHttpClient` and put `@Named("egymAccountId")` on the account id provider. For the base URL I'd rather not hardcode a string or add another `@Provides`. A `@Binds` alias from `@MobileApiUrl` to `@Named("intercomBaseUrl")` states the intent: the token endpoint lives on the mobile API. Because `@Binds` must be abstract, it can't sit in this concrete class, so I'll add a nested `Declarations` interface and include it from the `@Module` annotation. That mirrors what the gameday and training-plan modules do. The fallback to `qltCustomInfo` inside `provideEgymAccountId` and its unscoped re-reading stay as they are.

Several things ripple outward. Every injection site that consumed the account id as a bare `String?` now needs the `@Named("egymAccountId")` qualifier, and I still need to find those. If any host module already provides `@Named("intercomBaseUrl")`, that becomes a duplicate binding and has to go. The mobile API URL reportedly carries no trailing slash, so it's worth confirming how `provideApi` joins it with the Intercom path. A test should pin down three things: the graph compiles, the `IntercomApi` base URL resolves to the mobile API URL, and the account id still falls back to the `qltCustomInfo` value when the top-level one is null.